The click handlers in AlertDialog name their View parameter arg0, which looks like an auto-generated placeholder and tells a reader nothing. They should use the conventional, readable name v throughout, so the button wiring reads like ordinary Android code and is easier to maintain. Dialog behaviour must not change. That means listener invocation, the null checks, dismissal order, and the isAutoDismiss handling all stay as they are.

AlertDialog wires its positive and negative buttons with anonymous View.OnClickListener instances. Each one receives the clicked view as arg0 and forwards it to the caller's listener when that listener is non-null. The handlers then dismiss the dialog, except in the variant where dismissal depends on isAutoDismiss. The name arg0 carries no meaning and is unclear. I want the conventional v in every one of these handlers so they read consistently. The rename covers the two plain positive-button setups, the auto-dismiss positive variant, and the negative-button setup.

This is purely a local parameter rename inside anonymous classes. I keep the whole body the same apart from the identifier: the listener null check, the forwarded view, the dismiss-after-listener ordering (which the existing comment relies on), and the isAutoDismiss branch. Nothing outside each method can see the parameter name, so callers are unaffected. I probably don't need a new test. Any existing test that clicks the buttons should still show the same things: the listener receives the clicked view, the dialog dismisses afterwards, and with isAutoDismiss false it stays open. Only this file changes, and whether other files contain similar handlers worth aligning is something I still need to check.